In the project picker, ticked projects survive a cleared search and a city change. Emptying the search box refetches the list from page 1 but keeps the old selection, and picking another city does the same. Ticks can then point at rows that are gone or belong to a different list, and pressing 确定 hands over something other than what the user sees ticked. Clearing the search and changing city should each drop all ticks. 确定 should pass exactly the visibly ticked projects back to the report form. The test for this flow should cover both cases and not be flaky.

In SelectLoftActivity's search watcher, every edit restarts at page 1 and refetches. Only a non-empty keyword clears the selection, and the comment there says so. The empty-keyword branch hides the clear button and shows the list again without resetting anything. The city-change handler in the activity-result path resets areaCode, sets the city name, and calls getBuildList and getAreaList. It also leaves the selection in place. The presenter already has clearSelectState, so the fix is to call it in both places and update the watcher's comment to match.

I could filter the old selection against the refetched rows, but that gives no clear rule when a ticked project reappears on a later page. A new query or a new city is a new list, and dropping the ticks matches what the non-empty search path already does. It keeps the three refetch paths consistent.

The existing test, pickProjectsUpToSix, needs work first. It waits until the adapter count is above 1, which can pass after page one only. A late second page could then land in the list while the test is already looking at a later, filtered list. It should instead wait for the full set of project rows; with the seed data that is 14. I also have to skip the loading footer, which has no checkbox. A small helper that collects tv_name for rows that have a CheckBox, or only the checked ones, handles both the waiting and the tick assertions.

The extended test opens the report form before the picker so the result has somewhere to go. After the 山语 search it ticks the single match, clears the search with iv_search_clear, waits for the 14 rows and asserts nothing is ticked. Next it ticks a row and taps cityName. It answers the started activity with result code 100 and cityName 上海, waits for 浦江明珠 and 徐汇雅苑, and asserts there are no ticks. Finally it ticks 徐汇雅苑, presses 确定, and checks that ll_purpose_loft on the report form holds exactly one child whose tx_loft_name is 徐汇雅苑. That last step pins down that only what is visibly ticked is handed back.

Edge cases: the cap of six still applies, because the test starts with currentCount at 5 and the existing toast check stays. Clearing happens before the refetch, so a slow response cannot bring back stale ticks. I still need to confirm that clearSelectState also refreshes the checkbox views, not just the model. The test's ticked-rows assertion will catch it if it doesn't.